Every screen that implements SimpleCallback must stub out onError2, onMessage and onData, even when it only cares about success. Only onSuccess should be required, with errors optionally handled in a simpler failure method. Avatar results also need their own callback type that ValueCallback2 implementations still satisfy.

Today SimpleCallback declares four abstract methods: onError2, onSuccess, onMessage and onData. The newer presenters only report through onSuccess and onError2 with a request-code flag, so every view ends up carrying empty overrides. I'll turn the interface's methods into Java default methods instead of adding an abstract adapter class, because views are usually activities or fragments that already extend a base class and can't also extend an adapter. onSuccess stays abstract. onError2 becomes a default that forwards to a new no-op onFail with the same requestCode and message, so a view can override either one. A view that overrides onError2 itself won't reach onFail, which is fine. onMessage, onData and a new onResult become no-op defaults, and existing implementers that already override them keep working.

For avatar results I'll add a separate interface with onMessage and onData, and make ValueCallback2 extend it, so any ValueCallback2 can be passed where the avatar type is expected. The identical redeclared methods in ValueCallback2 are harmless. Default methods need Java 8 language support, so the module's compile options or desugaring still need a look. A test should pin down that a SimpleCallback overriding only onSuccess and onFail receives onFail with the same code and message when onError2 is called, and that the other defaults do nothing.